The showcase grid fetches duplicate pages: while the last cell stays fully visible, every scroll event starts another request for the same page. Requests that are still running when the user leaves the screen keep going and may answer into a stopped fragment. A load cut short by leaving is never resumed on return. A malformed server reply fails silently and leaves no way to retry. After a network error the bottom loading bar stays on screen. I want one request per page at a time, interrupted loads resumed on return, and a visible message plus the refresh button on any failure.

Today the scroll listener calls getData on every onScrolled event while islastItemDisplaying is true, and getData unconditionally hides refreshBtn, clears the cache and adds istekGonder(page) to the queue. Nothing records that a request is already in flight, so a single fling near the bottom can queue several identical requests. onStop already calls requestQueue.cancelAll(this), but the StringRequest built in istekGonder never gets a tag. That cancel therefore matches nothing, and callbacks can still arrive after the fragment stops.

The fix I want is small and local. A boolean, yukleniyor, is set right after the request is queued and cleared at the top of both onResponse and onErrorResponse, and getData returns early while it is true. I prefer this guard inside getData over debouncing in the scroll listener: getData is the single entry point, so any other caller gets the same protection. The same flag serves a second purpose. In onStop, after cancelling, I copy it into yenidenYukle and clear it, because a cancelled Volley request delivers neither callback. Without the clear, the guard would stay stuck and the grid could never load again. onStart then calls getData once if yenidenYukle was set, so an interrupted page resumes. This assumes page only advances on a successful response, which I expect is true but should confirm. Tagging the request with this is what makes cancelAll actually work.

Failure paths need attention too. The JSONException branch only prints the stack trace, so refreshBtn, already hidden by getData, never comes back. I add the same toast used elsewhere and show refreshBtn there. In the error listener, circleProgress is hidden but progressBarLoading is not, so I hide that as well. I also add onDestroyView to stop the queue and drop the reference, so an idle queue does not outlive the view.

Some edges still need a look. onStop only records the pending state when requestQueue is non-null. onStart calls getData, which dereferences requestQueue, so I must check that the queue is created again in onCreateView before onStart can run on a recreated view. Otherwise a back-stack return could hit a null queue. I also need to check that nothing other than these two callbacks is expected to reset the flag.

A test should confirm four things. Repeated scroll events at the bottom produce exactly one request per page. Stopping during a load and starting again sends one new request for the same page. A non-JSON response shows the toast and the refresh button. A network error hides both progress indicators and shows the refresh button.